In the grid dialog, a clue count in the right-hand value list whose text has a leading space, such as " 1", is not read as the number it shows when the dialog is confirmed. Such counts should be taken at their numeric value so that the saved page reflects what the user entered.

Right now GridDialogTest fills in the left value table, confirms the dialog, and checks page.getLeft() and page.getRight(). An empty entry comes back as -1 on the right side. What the test does not cover is an item in rightValues whose text has surrounding whitespace. Parsing that text as it stands probably fails, and the entry is then treated as empty or invalid, not as 1. The fix is to trim the text before turning it into a number, at the point where the dialog reads its list items. That is better than cleaning the value when it is entered, because items can reach the model directly through getItems().setElementAt, as the test does. I still need to check whether the left side goes through the same parsing code so both sides behave alike.

The test should set " 1" at index 3 of rightValues before confirming. It should then assert that page.getRight()[3] equals 1. It also needs to keep checking that index 2 stays -1, which shows blank entries still mean "no value".